When a user verifies their gesture pattern in order to change it, the app deletes their saved gesture before they have drawn a new one. If they back out of the set-new-gesture screen, they lose the gesture entirely. The stored gesture should be cleared only when the user is turning it off, not when modifying it.

In SecurityGestureValiActivity, once the drawn pattern's SHA-1 string matches patternInfo, the code does two things. If isModify is true, it opens the gesture-set screen via ACTION_SECURITY_GESTURE_SET_V1. Then, on every path, it calls SharedPreferencesUtil.clearXmlDataByKey with the "securityGesture_" key for the current user ID, and finishes. So in modify mode the old gesture is wiped while the new one is not yet saved. If the user cancels the set screen, or it fails, they end up with no gesture at all.

The fix is to move the clear into an else branch, so it runs only in the non-modify (disable) flow. The modify flow can leave the old value in place for the set screen to overwrite, though that screen probably needs a check that it writes the same key. finish() still runs on both paths. A test should pin down that after a successful match in modify mode the preference key still holds the old value, that in non-modify mode it is removed, and that a wrong pattern changes nothing.